The home screen's pager switches pages through a method called `a(int, boolean)`. The name says nothing about what it does, so every caller, including the home fragment tests, is hard to read and easy to misuse. I want page switching to be called as `setCurrentItem(index, smoothScroll)`, the name Android developers already know from ViewPager. Callers and tests should read naturally, and selecting a page with or without animation should behave exactly as it does now.

The tests in IndexHomeFragmentTest reach the static `IndexHomeFragment.viewPager` and call `a(index, false)` to jump straight to a page. They move to page 2 before a type 13 push, to page 1 to load category goods and to show a reload after a failure, and to 2 and back to 1 to check that a list keeps its scroll offset. Judging by the arguments, `a` is the pager's "select page, optionally smooth" operation, but the name is unclear and gives no hint of that. That makes these tests, and probably other callers, harder to follow than they need to be.

I plan to rename the method to `setCurrentItem(int, boolean)` in the pager's class and update every call site, not just these tests. I could keep `a` and add a well-named alias that delegates to it, but then there would be two entry points for the same action. So I am renaming it outright. One thing still needs a look. If the pager type extends ViewPager, `setCurrentItem(int, boolean)` already exists there, and the renamed method will override it. It must call `super` rather than itself, and it must keep whatever extra work `a` did. Otherwise I would get recursion or quietly lose behaviour. I also need to check that any other code calling the old name compiles against the new one.

Behaviour should not change, so the existing tests are the right check. They must still show that a type 13 push arriving while on page 2 lands on page 0 and opens once. They must show that category goods load and page when switched to with `smoothScroll` false, that a failure shows the reload view, and that a list's vertical scroll offset survives leaving and returning to its page.